The data-binding classes override two methods with cryptic one-letter names, e() and d(). The class comments refer to d() as well. Readers can't tell what these methods do. They should carry descriptive names, one for reporting pending bindings and one for executing bindings, so the classes read clearly.

In SolutionBindingImpl, e() takes the instance lock, reads mDirtyFlags and returns true when the flags are non-zero. d() takes the same lock and resets mDirtyFlags to 0L. Nothing is actually bound. The names say none of this, and the class comment repeats "d()". The fix is a plain rename: e() becomes hasPendingBindings() and d() becomes executeBindings(). Both stay public final @Override. The synchronized blocks and flag logic don't change. I update the class Javadoc so it names executeBindings(). I also keep the comment on reading the flags under the writers' lock, since it is still accurate.

Both methods are marked @Override, so the declarations in the base types, and any callers there, probably need the same rename. I still need to check that, because otherwise the overrides no longer compile. The same pattern runs through many sibling binding classes, including ones that use dirtyFlags instead of mDirtyFlags, and comments elsewhere mention e() and d(), so I rename all of them together. For a test, I'd have hasPendingBindings() return true after construction sets the flags, and false once executeBindings() has run.